The ad request factory no longer compiles against the current settings and loader APIs. On the settings object it builds for each available loader, the setters it uses for the ad context, the listener, the view state and the slot no longer exist. The bidding handler, the splash controller and each loader chain also no longer offer the setter it uses to pass in the overtime value. Request construction should build again and feed every value into the same place as before, so waterfall, bidding and splash loading keep working unchanged.

For each available loader, the factory builds an AppSettings2 and fills it with the ad context, priority, slot id as title, scene name as caption, listener, app context, view state, stgId, position type, request key, fill target count, settings slot, and the auto-strategy flag, type and id. It then hands that object to an AdBiddingHandler or a SplashAdController. Later, in the chain-building code, it calls setOverTime(overTime) on each loaderChain. These members have been renamed elsewhere. The same work shows in AdWaterfallLoader, which now takes a LoaderChain, uses AdRequestFactory.LoadParams, and reads placementId, context and adManager. So the calls here point at names that are gone.

The fix is a rename at each call site with no change to behaviour. setAdContext becomes setLoader, setAdListener becomes setExtra, setViewState becomes setConfig, and setSlot becomes setEntry. setOverTime becomes setLastUpdate on the bidding handler, the splash controller and the loader chain. The generic names are probably the ones AppSettings2 now exposes. I should not add alias setters back. The rest of the project already uses the new names, and keeping both sets would let the two drift apart. The other setters stay as they are.

I still need to confirm that each new setter writes the same field the matching getter reads. This matters most for setConfig, since the bidding handler and the splash controller also have a setConfig that takes the request chain, and those are separate methods on separate types. A test should build a request and check that the listener, view state, slot and overtime arrive unchanged at the bidding, splash and waterfall paths.